Several list screens misbehave around their stored window request. Before paging, re-sorting or after a full refresh, they fire the previous pending request again urgently instead of dropping it. Outside trading time (server hour before 9, after 15, or 15:30 onward) they also resend it after every reply, so the client keeps polling a closed market. The old window request should simply stop being refreshed in both situations. The comments describing the trading-hour check should also name the fields it really reads.

Today the paging paths that are about to replace `pendingRequest` call `sendRequestUrgent(pendingRequest)` first. That covers tick 2 paging up and tick 3 paging down. So the outgoing window is requested once more just before the new one goes out. The tail of the reply handler also calls `sendRequestUrgent` whenever `AppGlobals.serverHour` is below 9, above 15, or equal to 15 with `serverMinute` at 30 or more. That runs even when the reply held no 2955 content. Outside trading hours it produces a resend after each reply, which is probably a self-sustaining loop. The intent was clearly the opposite: drop the old or after-hours request from the refresh cache, not push it again.

The fix is to call `removeRequest(pendingRequest)` in each of those places. The timing condition and the rest of the paging logic stay as they are. I want to check that `removeRequest` copes with a null `pendingRequest`, because the first paging or refresh can happen before anything has been stored. The same pattern sits in the cash ranking, hot topic detail and region list screens, so they need the same swap. Their comments wrongly talk about `rowCount` and `sortMode` where the code reads `serverHour` and `serverMinute`, and I will correct those too.

A test should check two things. A reply at 15:30, or at hour 16 or 8, must leave no pending refresh and trigger no new send. At 15:29 and during hours 9 to 14, the request must stay cached. Paging should issue exactly one request for the new window.